The list-with-header view binding can only be built by hand from its constructor, so every screen that uses the list_with_header layout has to look up and cast its views itself. Screens need a standard way to inflate the layout, or bind an already inflated view, and get the typed binding back.

Today ListWithHeaderBinding just holds a RelativeLayout root, a nested DescRefreshBinding header and the itemList RecyclerView, and offers nothing beyond its constructor. Other bindings in the package are gaining the usual static entry points (SummaryBinding gets inflate, CourseFaqBinding and WebPageBinding get bind), and the new course screens probably expect the same here. I'll add a bind(View) that casts the root and finds R.id ids, plus an inflate(LayoutInflater, ViewGroup, boolean) that delegates to it.

The header is nested, so rather than finding its inner views myself I hand the view at R.id.header to DescRefreshBinding.bind, as WebPageBinding does. DescRefreshBinding.bind probably exists, but that still needs a look. In inflate I always inflate with attach false and then call parent.addView myself when asked, so the returned root is the inflated layout and not the parent. That means a null parent with attachToParent true fails, the same as in SummaryBinding. A test should check the ids used are header and itemList, and that attaching adds the root to the parent exactly once.